loadJson leaves the response reader open after every call, leaking the connection's stream. When a read fails partway, it also hands back truncated text that callers may try to parse as JSON. On any read error it should return an empty string, and the stream should always be released.

Right now loadJson builds a BufferedReader inside the try block and never closes it, on success or on failure. Each call therefore probably holds the connection's input stream until garbage collection. The IOException branch only prints the stack trace, so whatever lines were already appended to the StringBuilder are returned. A dropped connection mid-response yields a fragment of JSON, as the doc comment warns, rather than an empty result. I'll clear the builder with setLength(0) in that branch and update the comment so it no longer promises partial text.

For closing, I'll hoist the reader declaration above the try and close it in a finally block, null-checked because openConnection or getInputStream can fail before the reader exists. The close itself can throw, so that gets its own catch that just logs. try-with-resources would be tidier, but I'm keeping the explicit finally, probably to stay with the language level the project already uses. The earlier catch branch stays as it is. A test should feed a stream that fails after some lines and assert an empty return. It should also check that the reader is closed both after a normal read and after a failure.